The task runner builds a four-thread pool in mode 1 and then drops it, so no caller can submit work to it. Runners in other modes have no pool at all. Every runner should expose a usable pool, and non-mode-1 runners should share the pool of their mode-1 lock runner.

Today the mode-1 branch of the TaskRunner constructor calls Executors.newFixedThreadPool(4, new PoolThreadFactory()) and discards the result. Those threads can never be reached, so the runner has nothing to run tasks on. Any other mode builds a fresh TaskRunner(1) and stores it as its lock. I want a public final pool field next to lock. Mode 1 keeps the executor it creates. Other modes reuse the pool of the nested runner, cast from lock, rather than start a second pool. That keeps one set of threads per runner chain, which the existing "stores a separate mode-1 runner" design already implies. Making the field final means both switch branches must assign it before returning, and they do.

The existing test already checks that the nested runner's lock is a plain Object. I'll add a check that submitting to getInstance().pool runs on a thread whose name starts with "task_runner_". That ties the pool to PoolThreadFactory. Because get() throws checked exceptions, the test method has to declare throws Exception.